The reward dialog configurer in the video module still uses the old untyped CommonBindDialog API, with setters w, p and v. The dialog library now has a generic binding type and named setters, so this configurer no longer matches it. It needs to be brought in line so it compiles and still shows the reward dialog as before.

At present RewardDialogConfigurer implements (CommonBindDialog) -> Unit. It sets the layout through dialog.w, calls dialog.o(0f), sets a 0.8 width fraction through dialog.p, and assigns a fresh RewardDialogBinder to dialog.v. CommonBindDialog is now generic over its view binding, and the other configurers are moving to layoutId, setWidthPercent and onViewCreated. This one falls behind unless it does the same.

I'll type the function as taking CommonBindDialog<DialogRewardBinding>, which means importing the generated binding. Then I'll rename the calls to layoutId, setWidthPercent and onViewCreated and keep the same values. dialog.o(0f) stays as it is, as RewardDialogBuilderLambda also keeps it. RewardDialogBinder has to fit the typed onViewCreated slot, presumably taking (DialogRewardBinding, Dialog?), so its signature still needs a look. The call site that builds this dialog also has to infer the matching type argument. The layout must keep inflating to DialogRewardBinding. Worth checking: the dialog still opens at 80% width, and each bind starts its own countdown with the given tip and listeners.